The view-binding classes don't agree with each other. They import StringLookup from several different packages: core, common, shared, support, lib and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. They should all use one consistent StringLookup package and the normal layout resource references, so the bindings resolve and compile uniformly.

AutomaticTopupSetupBinding's inflate currently calls inflater.inflate with R.LayoutIds.profile_automatic_topup_setup and imports core.strings.StringLookup. The other bindings have the same two problems, each with its own stray package prefix for StringLookup. Android generates layout IDs under R.layout, so LayoutIds is unclear and probably doesn't resolve against app.di.R. The scattered StringLookup packages point to one class that has been referenced inconsistently. I'll standardise on app.strings.StringLookup. It probably needs a check that the class actually lives there and that its API matches what these bindings use.

This is a mechanical fix: change the import and switch to R.layout.profile_automatic_topup_setup. The inflation logic stays as it is, including inflating unattached, adding the view only when attachToParent is true, and the null-parent caveat in the comment. Rewriting the bindings isn't warranted. Every binding file needs the same edit, and I should search for any remaining LayoutIds references. The check worth pinning down is that each binding compiles and inflates its layout, with the root attached to the parent only when requested.